DiscussionCommentsViewController passes a hardcoded numeric resource id to getString for its "load replies failed" error message. That id is opaque, and it breaks silently whenever resource ids are regenerated. The error message should be looked up by its named string resource, as elsewhere in the app, so it stays correct and readable.

Both error paths in DiscussionCommentsViewController call handleDsApiErrors with getResources().getString(2132017725). One path handles a failed load-more-replies fetch and retries with "fetchMoreDiscussionComments". The other handles the initial fetch and retries with "fetchDiscussionComments". The literal is a generated R value baked into source. If the resource table shifts, the user sees the wrong text or hits a missing-resource crash, and nobody reading the code can tell which string is meant. The fix is to reference R.string.load_replies_failed in both places, the way the other fragments and controllers are being moved to named R constants.

I need to check that this class already imports the app's R, or add the import as some sibling files do. I also need to confirm the string resource exists under that name. The retry callback names are strings tied to the fetch methods, so I leave them alone. A test should check that the error shown on both the initial and load-more failures resolves to the load_replies_failed text.